The annotation toolbar presenter has fallen behind the app's current shared APIs: how it reaches the application instance, the analytics tracker and the success case of network results. It should work against those APIs so the module builds, while sharing still records its analytics event and annotation uploads still handle success.

Right now the presenter gets its context through MainApplication.getInstance(). When the share view opens, it takes the tracker from Analytics.instance() and checks Analytics.isTrackable before tracking a ShareDocumentEvent. After posting a document, it matches the result against a bare NetworkResult.Success. The rest of the app now reaches these through MainApplication.instance and through AnalyticsTracker.getInstance() with AnalyticsTracker.validate, so I update these three call sites to match. For the result, a bare `is NetworkResult.Success` probably can't get its type argument from how `result` is declared. Writing `NetworkResult.Success<*>` is the form LongTaskUploader and FilterRepository use for the same check, and it keeps matching consistent with those two files.

Nothing else should behave differently. The share event is still tracked only when the check passes, and toolbar.showShareView still gets the title or an empty string. The success branch still casts `data` to PdfAnnotationAnswer. That cast will still throw if the payload is some other type; this change leaves it alone. Other callers of the old accessors still need a look. Tests should pin down that the share event is tracked only when validation passes, and that a successful post still reaches the PdfAnnotationAnswer branch.